Pages opened inside the question screen's web view cannot show native toasts through the UdaNative bridge. The bridge gets attached to the page, but calls such as showToast produce nothing visible. They should display the message the same way other JS-bridge screens do.

The question screen's fragment, WebQuestionFragment, takes the shared bridge from getApp().getJsBridge() and registers it as "UdaNative". It never tells the bridge which activity it is running in. Anything the bridge does that needs an activity, such as showing a toast, probably has nothing to act on. A bare page also can't tell that the bridge is broken. The current SearchScanTest assertion only checks that the registered interface is an UdaJSBridge, so it passes even though toasts never appear.

The fix I have in mind keeps the shared bridge and passes it getActivity() before it is registered. I'm not building a per-fragment bridge, because the app already hands out one instance. Since that instance is shared, its activity gets replaced whenever another screen sets it. I still need to check how UdaJSBridge handles an activity that has gone away. The test should call execute("showToast", "{\"message\":\"你好\"}") on the registered interface and check that ShadowToast's latest toast text is "你好". That ties the test to the behaviour a user sees, not just to which type is registered.